Parsing sensor messages is fragile. A truncated NMEA sentence combined with complete ones should not prevent reading fields from the complete ones. A bare sensor tag with no payload, such as "@compass", should be ignored rather than break parsing or add a sensor.

I need two cases to work. The first is a `SensorMessages.fromString` input where a cut-off "$GPRMC,123519,A" comes before a full GGA, separated by "%%%". For that input, `getNMEAField("Latitude")` must still return "4807.038N". Probably the field lookup tries the RMC sentence first and indexes past the end of its split fields, or returns an empty or wrong value instead of moving on to GGA. The lookup should bounds-check each candidate sentence and fall through to the next one that actually has the field.

The second case is `addMessage("@compass")`, which has no comma and no payload. I suspect the sensor-name split assumes a comma is present. That message should be dropped, so the `SM` map still holds only the gyro and gps entries and the existing count of 2 still passes. I'm guarding at the point where the name is split off, so a tag-only message never creates an empty sensor entry.

The tests should pin down both behaviours next to the existing assertions. Related utility code may need the same treatment: `Utils.getFieldValue` should return an empty string for a key whose value is empty, as in "PRJ=,DTM=WGS84".